The media import session is out of step with the classes it depends on. Its two cleanup paths unregister from the device event dispatcher in a way that probably does not match how the session registers as a media listener. It also reads the live URL holder from NetworkBinder under a type the field no longer has. Both need to line up so the session builds and is unregistered reliably.

In MediaImportSession there are two places where the session detaches from getBkEventDispatcher(): setup cleanup and the end of a download. Both call removeListener(this). The session is a media listener, so it most likely registers through the dispatcher's media-specific path. A generic remove then probably leaves it registered, and a stale session would keep getting media events after cleanup. I am switching both sites to removeMediaListener(this) so the removal mirrors the registration. I still need to confirm the registration call really is the media variant. performLocalCleanup reads NetworkBinder.liveUrlHolder as a DefaultNetworkCallback and casts its tertiary slot to a Timer to cancel it. The field is now a ProviderHolder, so I am changing the local type and the import. The timer handling stays the same: cast, null check, cancel.

The neighbouring classes are going through the same renames: P2pStartCallback, ChainedCommandCallback and DownloadResultForwarder all move to the current owner and gate names. This file only needs the two touch points. A test should start a session, run setup cleanup and the finish path, and assert that later media events no longer reach it. A second test should check that performLocalCleanup cancels a Timer stored in liveUrlHolder.tertiary and tolerates a null one.